In AdErrorLogger.logError, the local variables have meaningless names: the error code is stored in `k` and the boolean flag in `z`. Whoever reads or debugs the error-reporting path has to work out what each one is for. Give these locals names that say what they hold, namely the computed error code and the flag passed as the last argument to reportError. How logging works and what gets reported must not change at all.

logError reads the method name from args, then builds an identifier from the parent's name, a StringFog.decrypt result (its content is unclear and I leave it alone), and the hex hash of the method name. That value lives in `k` and goes to reportError as the third argument. The boolean `z` defaults to false. It is read from argument 3 when argument 2 is a JSONObject and argument 3 is a Boolean, or from argument 2 when argument 2 is a Boolean. It is passed as the final argument of reportError. I'm renaming `k` to `code` and `z` to `force`. `force` fits because the value overrides reporting when set, though I'd still confirm that against reportError's parameter name.

This is a pure rename, so every use has to change together: the declaration, both assignments, and both reportError calls. The no-extra-args branch passes literal false and keeps doing so. I won't restructure the argument parsing or merge the two branches, even though they repeat `parent.getName()` and the try/catch, because that would blur a naming-only change. The swallowed-exception catches stay as they are. Existing tests should still pass unchanged. A test that checks the forwarded code string and the flag for each argument shape (two, three, and four args) would confirm nothing moved.